When I switch back to the first tab of the change-shift screen while selection mode is on, the selection restarts with nothing chosen instead of ending. Leaving the tab should end selection mode completely and clear the selected items, so the first tab isn't left half in selection mode.

Today the page-change callback for position 0 shows ivAdd and hides tvSelect. Then, if isSelectAble is true, it programmatically clicks tvSelect. As the existing comment says, that handler empties selectedItems and starts selection over with nothing chosen. So the user never leaves selection mode. They just lose their picks. The right action here is the one tvCancel already does, which per the comment empties selectedItems and ends selection. Reusing that click path keeps the teardown in one place and avoids copying it into the pager callback.

The cancel handler probably makes tvSelect visible again as part of restoring the normal toolbar, which is wrong on the first tab. I need to check that. Either way, I'll set tvSelect back to GONE right after the click.

A test should switch to position 0 while isSelectAble is true. It should then assert that selection has ended, selectedItems is empty, tvSelect is hidden and ivAdd is visible. With isSelectAble false, no cancel should fire.